In the stub server, paying for a goods order that gives membership (a renewal pack) does nothing to the user's membership; only VIP orders do. Paying a VIP order also restarts the year from now and throws away any time the member has left. A paid renewal should add a year to the end of the current membership, so the renewal page can show the new end date.

Today `markPaid` marks the order paid, sets `payTime` and the status, and only when `o.kind` is "vip" does it make the user a member with `vipDue` set to now plus 365 days. Goods orders whose product carries `giveVipMember` 1 (the renewal packs) never reach that branch. Even a VIP payment resets the due date to a year from now, so a member with days left loses them.

I'll extend the condition to goods with `giveVipMember` 1. `o.product` may be null, so that needs a guard. I'll read the flag through `String.valueOf` so that both a number and a string 1 match. The new due date should be a year past whichever is later, the current `vipDue` or now, when the user is already a member, and a year from now otherwise. This has to be computed before `vip` is set to true, because that flag decides the base. A test should set a member's due date a few days ahead, pay a renewal pack, and check that the renewal page shows the end moved out by exactly 365 days.